When the user confirms aborting an export and the progress dialog is dismissed, the export keeps going and only a frame is redrawn. Dismissing after a confirmed abort should cancel the export, exactly once, so the user's abort actually takes effect.

Right now `onDismiss` checks the `rendered` flag. If it is not yet set, it reads `activity.binding.textureView` and posts `renderTask::renderFrame` to that view's `renderHandler` when the handler is non-null. So a confirmed abort only triggers a redraw, and the export task is never told to stop. The binding also names the render view `renderView` now, so the lookup has to follow that name. The field is typed as `ServerRenderView`, which is probably a `CommonTextureView` subclass; that needs a quick check.

I am swapping the posted runnable to `renderTask::cancel` and reading `binding.renderView`. I keep posting through `renderHandler` rather than calling cancel on the UI thread, because the task's state probably lives on the render thread. I also keep the existing at-most-once rule, where the flag is set even when the handler is null, and I update the comment to say so.

Tests should pin down three things. A second dismissal posts nothing. A null handler posts nothing and leaves later dismissals inert. Cancel reaches the handler instead of running inline.